When creating a prepay order on the subject details screen, a failed response or a network failure does nothing visible. The user gets no feedback and the screen appears stuck. Both order-creation paths should tell the view about the failure, passing along the server's message when one exists.

Two order-request callbacks in SubjectDetailsPresenter behave the same way. In onFinish, they forward to view.onGetOrder only when response.isSuccess() is true and the data is non-null. Any other result is silently dropped. Their onNetworkError overrides are empty as well. So a rejected order, a success with null data, or a transport failure all leave the view waiting, probably with a loading state that never clears. The fix is an else branch that calls view.onNetworkError with response.getMsg(), plus a call to view.onNetworkError(null) in the transport error callback. I'm reusing the view's existing onNetworkError instead of adding a new order-failure method, so no contract change is needed.

Two edge cases follow from this. getMsg() may be null or empty, and in the transport case I pass null on purpose. The view's onNetworkError therefore needs checking to confirm it handles null, probably by falling back to a generic message. A test should drive both paths, an unsuccessful response and a thrown error, and verify that onNetworkError is called once with the expected argument and that onGetOrder is never called.